In the staff editing screen, ticking one role, then ticking and unticking a second role, should still save the staff member with the first role. Today that sequence can lose or replace the chosen role, so a harmless misclick silently changes someone's permissions.

The existing staff-edit test ticks `check_stuff`, submits, waits for the update toast, and checks only that a single `sys/user` record is stored and that it carries `"nationalCode":"44"`. It never looks at the role, so a role-handling bug passes unnoticed. My guess is that the role checkboxes in `EditStaffsActivity_N` share a change listener. When any box is unchecked, it probably clears the selected role or overwrites it with the last box touched, instead of falling back to the box that is still ticked. I still need to read the activity's listener code to confirm this and fix it there. Patching only the submit path would leave the on-screen state wrong.

I'll extend this test rather than write a new one, because it already reaches the edit screen with a loaded member. After `check_stuff`, it will tick and then untick `check_caiwu`, submit, and assert that the single stored record contains `"role":[{"id":3`. That pins both the surviving role and its place as the first entry in the list.